The product contact options sheet no longer lines up with its view model and navigation arguments. The navigation args now carry the contact details as one `information` value instead of separate channel, sub-category and site-name fields. Effects the view model emits must be handled in the fragment itself. A close request should dismiss the sheet, and any unexpected effect should be logged rather than silently dropped.

Today the fragment builds its view model with parametersOf(args.channel, args.subCategory, args.siteName). It routes viewEffects through UnhandledEventLiveObserver to a handleEffect reference on the view model. The args now expose a single `information` value, so the view model should get that one parameter. The comment about channel, sub-category and site-name ordering goes stale and should probably be updated. I still need to check that the Koin module definition for ProductContactOptionsDialogViewModel takes one parameter; otherwise resolution fails at runtime, not at compile time.

I also want effect handling in the fragment, because dismissing a dialog is a view concern. The observer passes its payload through, which I cast to ViewEffect. I then switch on it: CloseDialog calls dismiss(), and anything else is logged at LogLevel.ERROR with the fragment name as tag. This needs imports for ViewEffect and LogLevel. The observer is still registered with viewLifecycleOwner, so a recreated view keeps a single observer. The cast will throw if a non-ViewEffect ever arrives, which is worth knowing. A test should check that emitting CloseDialog dismisses the sheet, that another effect produces an error log and does not dismiss, and that `information` reaches the view model.